Email notifications on workflow transitions fail in two situations. When there is no previous work item and the transition is not the first step of a flow with a newly created work item, the event crashes instead of simply deciding not to send. And when an email event is set up with both individual users and participants as recipients, the individually assigned users are silently dropped. Recipients should be the union of both, and the null case should just send nothing.

The send/no-send check in `EmailEvent` is a chain of `||` terms negated as a whole. Because `&&` binds tighter, the first term is the full "no previous work item, inside a flow, work item created" test. If `previousWorkItem` is null but that term is false, say `getCurrentFlow()` or `currentCreatedWorkItem` is null, evaluation falls through to `previousWorkItem.getOwnerParticipantId()` and throws a NullPointerException. I'll guard the remaining owner and type comparisons with `previousWorkItem != null &&` and wrap them in parentheses so the guard covers all of them. Then a null previous item outside that first case makes the whole condition true, and the method returns null with no email, matching the comment's intent. Reordering terms would be messier than one explicit guard.

In the recipient lookup, the participant branch assigns `CollectionUtils.collect(...)` straight to `userDtoCol`, discarding users found earlier. I'll collect the participants' users into their own collection and add the earlier users when `userDtoCol` isn't null. The collection `collect` returns probably accepts `addAll`, but that's worth confirming. A user assigned both directly and through a participant will probably appear twice. Whether the sender deduplicates needs a look. Tests should cover a null previous work item with no current flow, which must return null without throwing, and an event with both users and participants, which must return both sets of users.